In the dropup combobox item's mouse listener, two handlers (mouseEntered and mousePressed) call their MouseEvent parameter "okEvent", while the neighbouring handlers call it "event". The name is unclear and inconsistent, which makes the code harder to read. Parameter names should be uniform across the handlers, with no change in behaviour.

In ACVDropupComboboxItem, the anonymous MouseAdapter overrides mouseEntered and mousePressed with a parameter named okEvent, while mouseReleased names its parameter event. It is unclear what "ok" is meant to convey. None of these bodies read the parameter; each only checks isEnabled() and calls setEnumState with the matching UNSELECTED_* state. So the name carries no meaning, and the inconsistency is pure noise. I'm renaming okEvent to event and padding the declarations so the columns still line up with the other handler signatures.

The same mismatch appears in ACVDropupItem's listener, so I'm fixing it there as well. This is part of a wider cleanup of unclear local names. Since a parameter rename cannot change how the handlers behave, no new test is needed. Compiling is enough, and the existing hover, pressed and default state behaviour should stay exactly as it is.